Cropping a photo, or cropping a bitmap to its content, still resets the editor's old single mode. Meanwhile the library sheet and the other tool overlays now follow the view model's tool mode. A finished crop therefore can leave the wrong tool or sheet open. After any successful crop, every tool should close and the editor should return to no tool.

Both crop paths in this action put EditorMode.NONE into viewModel.mode. The first path builds a Rect from the clamped crop values before looking at the current photo. The second runs after BitmapUtils.cropToContent and only when it returns a bitmap, then calls addBitmap. Elsewhere, which tool is showing now comes from viewModel.sourceMode, a ToolMode. The library panel and the signature sheet check sourceMode against ToolMode.LIBRARY, and the new test expects ToolMode.NONE in sourceMode after a signature is picked. So the reset here has to target sourceMode with ToolMode.NONE, or the crop action stops clearing the state the screens actually read.

I keep the rest exactly as it is: the clamping, the Rect and the null guard that leaves the mode alone when cropping yields nothing. Any other writers of the old mode field probably need the same change, and whether EditorMode and viewModel.mode can be removed still needs a look. A test should crop with a tool open, check that sourceMode is NONE afterwards, and check that a null crop result leaves it unchanged.